The pager layout manager for RecyclerView misbehaves in several ways. When the view is resized, for example on rotation or in split-screen, the pages keep their old size because the layout is only rebuilt when the number of items changes. When the view has padding, snapping to a page lands off by the padding amount. Asking to go to a page at the edge of the scroll range can leave callers waiting for a page-changed report that never arrives. Reading the current item position before any layout has happened crashes. The pager should follow its current size and padding, snap exactly, and never crash on an empty layout.

Right now onLayoutChildren builds pageFrames only when pageFrames.size differs from itemCount. Each frame's bounds come from getPageWidth() / pageColumns and getPageHeight() / pageRows, so once they are built they lock in whatever page size was current then. A resize that keeps the item count reuses stale frames. The early-out guard is also too loose: it clears frames only when width and height are both zero. A measure pass where only one of them is zero gets through and divides down to zero-sized items, and those frames are then cached.

I'll record the width and height the frames were built for, next to scrollOffset and maxScrollOffset, and rebuild when the item count or either dimension changes. I could instead clear pageFrames from onMeasure or a size-change hook. Comparing inside onLayoutChildren keeps the cache decision in one place, and it covers padding changes too, because those change getPageWidth()/getPageHeight() without a new item count. The guard will return early when either dimension is zero, so no frames are ever stored for a zero-width or zero-height page.

The snap-distance calculation subtracts only scrollOffset from pageFrame.bounds.left/top. The frame bounds appear to include the start or top padding, and scrollOffset does not, so the distance overshoots by paddingStart or paddingTop. I'll subtract those as well. This is worth a check against the frame construction code. If the bounds were not padding-offset, this change would add a new error rather than fix one. In scrollToPage, a one-shot OnScrollChangedListener is registered and then scrollBy is called with a clamped delta. If clampScrollDelta returns zero on both axes, nothing scrolls, the listener never fires, and it stays attached. It would then fire on some later, unrelated scroll and report a wrong page. I'll compute dx and dy first and return before registering the listener when both are zero.

getCurrentItemPosition calls pageFrames.last() when scrollOffset == maxScrollOffset. Before the first layout, or after the clear-on-empty path, both offsets are probably 0 and the list is empty, so it throws. I'll fall back to page 0 with lastOrNull. The comment that documents the throw needs updating to match.

Tests should cover several cases. A layout at one size, then a relayout at another size with the same itemCount, must produce frames sized for the new dimensions. A layout where only width or only height is zero must leave pageFrames empty. With nonzero paddingStart or paddingTop, snapping must report a zero distance when a page is already aligned. Calling scrollToPage toward a page beyond the clamped range must not leave a listener attached or report a page change. getCurrentItemPosition must return a value without throwing on a fresh manager.